Parents who tap the Attendance tile on the dashboard are not shown anything useful, because that tile has no screen behind it. Parents need to see the days their active child was marked absent, with the recorded date and time, so they can follow their child's attendance.

In Util, a map from dashboard feature ids to Fragment classes decides which screen opens for each tile. It maps 0 to DashboardFragment and 7, 8 and 9 to the results, exam timetable and fees screens, but id 6 has no entry. The Attendance tile, which is probably id 6 in the feature list, therefore has nothing to open. I still need to check what the lookup does with a missing key. I will register an AttendanceFragment under key 6 in the same map and import it. This keeps the fragment routed the same way as the other tiles. Special-casing the tile somewhere else would split that routing.

The fragment itself is new. It needs a layout with a classAttendance ListView, title and subtitle rows, and a no_attendance empty view. It also needs data loading scoped to the active child. The test should open the portal as a parent and tap "Attendance". It should then wait for the adapter and check for one row reading "Ravi Rao  is marked absent for 2024-09-02" with the subtitle "2024-09-02 09:15:00". Finally, it should confirm that the empty view is GONE.